The global layout listener in ColumnGridLayoutManager copies recyclerView into a local named activityContentView. The name misleads readers into thinking it is an activity's content view, and it needs a View import for nothing. The listener should read clearly with no extra local or import.

In onGlobalLayout, the listener assigns the field recyclerView to a final local called activityContentView. It then calls getViewTreeObserver on it to unregister itself: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. The alias adds nothing. It is the same reference, and the name points at an activity's content view, which this is not. I will call getViewTreeObserver on recyclerView directly in both branches and drop the local. With the local gone, nothing in this file probably needs android.view.View, so I will remove that import once I confirm there are no other uses. I will keep the version check and the deprecation suppression unchanged.

Behaviour stays the same. The observer is still taken from the same view, and the listener still removes itself before doing anything else, so it runs only once. No new test is needed. Existing layout tests should pass unchanged, and a clean compile confirms the import removal.